When someone creates a new ticket from the app, it does not show up at the top of the ticket list as it should. When a ticket is updated, its row in the list is not replaced with the new details. Both leave the list stale until the next full refresh.

Right now the create-ticket receiver builds a TicketItem from the broadcast Ticket2 and puts it at index 0 of ticketAdapter.items. It does not touch rawTickets, and it never calls notifyDataSetChanged. So the adapter's two lists drift apart, and the ListView is not told to redraw. The fix is to insert the Ticket2 at index 0 of rawTickets as well, so both lists stay in step, and then notify the adapter. The update path loops over adapter.items and compares ticketId with ==. That compares references, so the id is probably a boxed or string type. A freshly deserialized ticket would then never match, and the row is never replaced. Switching the check to equals fixes the match, and the row is still replaced at the same index.

The tests should check two things. First, after a create broadcast, the new subject sits at position 0 and the row count goes up by exactly one. Second, after broadcastTicketUpdate for an existing ticket, the subject at that same position changes.